The retry manager's `awaitOriginalCall` is becoming generic over the response body type, so a retried request hands back a properly typed response. `SingleResultCall` has to keep compiling against it and still deliver `Ok` and retried `Err` results to the caller's callback.

Inside `onResponse`, `SingleResultCall` takes the non-null `Ok`/`Err` body and writes `return when (it)`. That returns the `when` value out of the callback, which only type-checks while every branch ends as `Unit`. The `Err` branch starts an `appCoroutineScope.launch` to await the retried call. Once `awaitOriginalCall` is generic, that branch probably stops unifying cleanly, and the `return` then causes a type mismatch against `Unit`. I would rather use the `when` as a plain statement than force each branch to end with `Unit`.

Dropping `return` means control now falls through past the `let`. I still need to check that nothing after it in `onResponse` runs twice or runs unexpectedly. For `newResponse`, inference from `this@SingleResultCall` and the lambda may not fix the type parameter, so I pass `<R>` explicitly to tie the retried response to this call's body type. Tests should pin down three things: an `Ok` body invokes the callback exactly once, an offline `Err` waits on `tryHandle` and then forwards the retried response, and no extra callback fires.